BufferTable is written against a project-local Table base class and builder, whose helpers use their own names. It does not work with the standard FlatBuffers Java runtime (the com.google.flatbuffers package). So this accessor cannot be built or used alongside the official library, and we keep maintaining a parallel copy of the runtime. BufferTable should extend and call the official runtime's Table and FlatBufferBuilder directly. All existing getters, the init method and the static builder helpers must keep their names, signatures and default values, so callers notice no difference.

Today BufferTable inherits from a Table that sits in the same package and has no import. Its readers call fieldOffset(n), which yields 0 for an absent field, and add the result to a protected offset field before reading from bb. Vector access goes through vectorLength and vector, and the raw view of the vector comes from getByteBuffer(16, 4). On the write side, addInt6 delegates to a builder method named addInt2. None of these names exist in the official FlatBuffers Java runtime. Its Table exposes __offset, bb_pos, __vector_len, __vector and __vector_as_bytebuffer, and its FlatBufferBuilder writes offset-valued fields with addOffset. That naming mismatch is the whole problem.

I could keep the local base class and add aliases to it. That would leave us still owning a fork of the runtime, so I would rather import com.google.flatbuffers.Table and com.google.flatbuffers.FlatBufferBuilder and rename each call to the library's equivalent. The getter logic stays the same: look up the vtable slot, return the type's default (0 or false) when the slot is absent, otherwise read at slot plus table position. The doc comment describing the absent-field behaviour only needs the new helper name. The init method keeps its signature and now assigns bb_pos and bb. I take addInt2 to be the local name for writing an offset-typed slot, since slot 6 here probably maps to the vector field at vtable offset 16. I need to confirm that before swapping in addOffset, because picking the wrong add method would silently write the wrong width.

There are edge cases to watch. The library's __vector_as_bytebuffer probably returns null when the field is absent, and I need to check whether the old getByteBuffer did the same, since getVectorBytes passes that result straight to callers. The element size of 4 in getVectorBytes and the index * 4 stride in getVectorElement must stay consistent with int elements. Also, getVectorOffset actually returns the vector length, which is odd but is existing behaviour, so I leave it alone.

Outside this class, the local Table and builder copies are probably deleted or left unused. Any sibling generated classes need the same renaming, and the build needs the flatbuffers-java dependency. A test should build a buffer with the official builder and read it back through BufferTable. It should check every scalar getter, confirm that missing fields return their defaults, and confirm that the vector length, indexed elements and byte view match what was written.